The catalog parsers call the HTML element API through single-letter methods such as c, b, a, o, u, f and d. It is unclear what these do, and they probably do not match the standard element accessors the parsers are meant to rely on. This makes the Dingdianku catalog parser and its sibling parsers hard to read, review and maintain. Every parser should use the ordinary, self-describing element API, so that a reader can see what is looked up: an element by id, elements by tag or class, children, text or an attribute. The parsing results must stay exactly as they are now.

Right now the Dingdianku parser finds the "bgdiv" element, takes its first "tbody" and hands that to parseRows. parseRows walks the rows. For each row it goes down to the first cell's first child, reads its text, and compares it with the first cell text of the next row to decide whether the chapter list has started. Once the list has started, it reads the child's "href" and keeps only the part after the last "/". All of this is written with c, b, a(i), o(), u() and f(...), and nothing in the names says what each call does.

From how each call is used, the mapping is clear. c(id) is a lookup by id. b(tag) collects elements by tag name. a(i) indexes into an Elements list. o() returns direct children. u() returns text. f(name) reads an attribute. In BaseCatalogParser, d(class) is a lookup by class. I am replacing each one with its readable equivalent: getElementById, getElementsByTag, get, children, text, attr and getElementsByClass. I am keeping this a pure one-for-one rename and not restructuring the traversal at the same time. The comparison logic and the index arithmetic are easy to disturb, and a plain rename keeps the review mechanical.

The rename has to cover every catalog parser at once, or the code base ends up with two call styles. That means BaseCatalogParser, DefaultHtmlCatalogParser, X23usParser, I7wxCatalogParser and the rest. Each call site needs care that children() really means direct children, as o() did, and not all descendants. getElementsByTag, on the other hand, searches the whole subtree, which is what picking "the first tbody inside bgdiv" relies on. The null and size checks stay where they are.

A test should load a small catalog page that has a bgdiv table and check three things. The first is that parsing starts at the same row as before. The second is that chapter names come from the right cell. The third is that a link such as "/html/_61496/45389836.html" turns into phoneUrl plus "45389836.html". Similar fixtures for the other parsers would show that their output has not changed either.